The view-binding classes for AboutActivity and many other screens annotate their constructors and unbind() with unclear types, b.m0_2 and b.i_2. They should carry the standard Android support annotations instead, so lint and readers can see the threading and super-call contracts.

Right now AboutActivity_ViewBinding imports b.i_2 and b.m0_2. Both constructors carry @m0_2: the one that takes the target and looks up views in the window's decor view, and the one that takes an explicit source view. unbind() carries @i_2. What those types mean is unclear. From their placement, m0_2 probably marks "must run on the UI thread" and i_2 "overrides must call super". Tooling can't act on either name. The fix is to import android.support.annotation.UiThread and CallSuper and put them in the same spots. The method bodies stay as they are: the null-target check that throws "Bindings already cleared." and the click-listener wiring don't change.

The same swap has to go through every *_ViewBinding class: LotteryShareActivity, HelpActivity, PayResultActivity, HistoryListActivity, HotelRoomTypeActivity, and the adapter and fragment bindings. I should also check whether anything else still references the b package before dropping it. There's no behaviour to test beyond the build compiling, and a later grep should find no import of b.i_2 or b.m0_2 left anywhere.